The agree-terms-and-pay view no longer builds against the rest of the app. It still calls an HTML-link helper and a URL opener from a shared core package. It still injects itself through the old generic sub-component call. It still treats the empty agreement state as a bare object. All of these have moved or changed elsewhere. The view should compile again and behave as before. Links in the compliance message should still open in the browser and still record the "Payment terms external link tapped" event. The agreement state rules should stay unchanged.

Today the init block builds an AgreeTermsAndPayViewHolder and injects through apiComponent.plus(...). When there is a message, the compliance TextView is linkified with linkifyHtmlLinks. Its tap callback tracks the analytics event and then calls context.openUrl. The state is chosen in a fixed order: Empty when no payment is required, InfoOnly when there is no dual contract, and otherwise AcceptanceRequired. The compile errors come from these references pointing at APIs that have probably moved. The same sweep touches other screens: the moving activity now calls createMovingActivity and the daily usage graph now calls injectDailyUsageGraph. That suggests the API component now has one named factory method per screen instead of overloaded plus methods.

I will follow the same pattern here. I call apiComponent.createAgreeTermsAndPayView with the same holder. I switch the link helper to linkifyHtmlTag from the analytics package and open links with AppUtils.openUrl(context, it). I keep the tracking call first so the event still fires before navigation. I will not bring back a local extension for opening URLs, because the other screens use the shared utilities.

For the empty state I reach it through Empty.INSTANCE. This probably means AgreementState is now declared in a way that exposes a static singleton rather than a Kotlin object, and I should confirm that in the presenter. The when order has to stay as it is, because the check on paymentRequired must win over hasDualContracts. A test should pin that order. With no payment required, the state is Empty whatever hasDualContracts is. With payment required and no dual contracts, it is InfoOnly. With both, it is AcceptanceRequired. A test should also check that an empty or null message leaves the compliance text without link handling.